The data binding classes, starting with the buttons binding, call into the binding framework through opaque short names. The included-layouts type is `g_2`, the binding component is `d_2`, and the framework methods are `v`, `E`, `A`, `F`, `w`, `l` and `s`. Someone reading or maintaining these classes can't tell which framework hook each override is, or what the constructor is doing. The comments repeat the same opaque names. I want these classes to read in terms of the real data binding API, with behaviour left exactly as it is, so they can be understood and checked against the library.

At the moment the buttons binding extends `ButtonsBaseBinding` and builds its views by calling `ViewDataBinding.v` with a count of 8, `sIncludes` and `sViewsWithIds`. The constructor then nulls the root layout's tag, calls `E(view)` and ends with `markAllDirty`. That method sets bit 0 of `dirtyFlags` and calls `A()`. The overrides `F`, `w`, `l` and `s` carry the actual logic. `F` always returns true and stores nothing. `w` always returns false because the local field count passed to super is 0. `l` clears `dirtyFlags`. `s` reports whether `dirtyFlags` is non-zero. The logic is fine; the problem is that none of the names say which `ViewDataBinding` contract they fulfil.

These map directly onto the standard API. `g_2` is `IncludedLayouts` and `d_2` is `DataBindingComponent`. `v` is `mapBindings`, `E` is `setRootTag` and `A` is `requestRebind`. `F` is `setVariable`, `w` is `onFieldChange`, `l` is `executeBindings` and `s` is `hasPendingBindings`. I'll rename `markAllDirty` to `invalidateAll`, since that is the public method the framework expects to mark everything dirty and rebind. I'm renaming rather than adding wrapper methods or explanatory comments. The overrides have to line up with the real superclass signatures. A wrapper named `invalidateAll` beside a leftover `markAllDirty` would also leave two entry points. Every method body stays the same: flag values, synchronization, return values and the bindings array indices.

The comments that mention `w` and `l` need the new names so they stay accurate. The same renaming applies across the sibling bindings: the Lottie card, profile fragment and login fragment bindings, and probably others. Mixing the two vocabularies would not compile against one base class. In the profile binding, `n.a.a.b` becomes `org.joda.time.DateTime`. In the login binding, `f_2` becomes `InverseBindingListener`. Any caller that used `markAllDirty` directly still needs a look.

A test should pin down the unchanged behaviour. After construction, `hasPendingBindings` is true. After `executeBindings` it is false, and `invalidateAll` makes it true again. `setVariable` returns true for any id. `onFieldChange` returns false. The views in the bindings array land in the expected base class slots.